In ForwardingContext, the field holding the combined read observer is called `scope`, and the constructor's boolean parameter is called `withMDC`, even though it feeds `useParentScope`. Neither name says what the value is. This makes the class hard to read next to `useParentScope` and `getReadObserver()`. The names should match what they hold, with no change in behaviour, so that future edits to the observer-merging logic are less error-prone.

The constructor copies `withMDC` into `this.useParentScope`. It also passes it as the third argument to `ServiceRegistry.mergeObservers` when building the combined observer. The combined observer is stored in the public field `scope`, and that field is only the merge of the caller's `readObserver` with the parent's observer (or the global context's observer if the parent has none). `getReadObserver()` returns it, and `takeNested` merges it again with the incoming observer. "scope" suggests something to do with `useParentScope`, which it is not. "withMDC" describes a logging concept the class never touches. I want the field renamed to `mergedReadObserver` and the parameter renamed to `useParentScope`, so that the parameter matches the field it initialises and the merge call it drives.

This is a pure rename. Every use in this file changes: the assignment, `getReadObserver`, and the merge in `takeNested`. The parameter keeps its position and type, so callers of the constructor need no change. Assigning `this.useParentScope = useParentScope` needs the `this.` qualifier to avoid shadowing, and the line already has it. `scope` is a public field, though, so I still need to search the project for outside reads of `ForwardingContext.scope`. Those would break at compile time, which at least makes them easy to find. No test logic changes. Existing tests of `getReadObserver` and `takeNested` should pass untouched, and that is enough to show behaviour is the same.